The share dialog callback repeats the same get-platform, set-listener and share steps for each option, and differs only in which platform it targets. Adding another share target means copying that block again. Please restructure it so each option only picks its platform, while sharing behaves exactly as it does now.

Right now the callback dismisses the dialog and then switches on position. Case 0 targets Wechat.NAME and case 1 targets WechatMoments.NAME. Each case assigns fragment.share from ShareSDK.getPlatform, attaches a new ShareActionListener(this), and calls share with fragment.sp. Those three statements are the same in both branches, so the only real variable is the platform name.

I'll have the switch just choose a platform string and run the shared steps once after it. Any position other than 0 or 1 currently does nothing after dismissing. A default branch that returns early keeps it that way and makes sure the shared code never runs with an unset platform. The comment that positions must match the item order still holds, because the mapping doesn't change. A test should check that positions 0 and 1 share to the matching platform with the listener attached, and that any other position does nothing beyond dismissing.